Ad listener classes import AdNetwork, AdCallback and AppUtils from several different packages. Those packages no longer line up with one shared definition, which breaks the build or splits the types. Every listener should use one ad callback package and one utility class, so that ads load and size consistently everywhere.

Today RenderAdListener pulls AdNetwork and AdCallback from app.ads and AppUtils from app.utils. Its siblings use common.ads, lib.ads or app.sizing.ads, and one calls AppUtils.convertDpToPixel where the others call dpToPx. The listener also gets its context through dialog.s(), a method whose purpose is unclear from its name. I want every listener on sizing.ads for the callback types and common.util.AppUtils for the helper. I'll call dpToPx with dialog.getActivity(), which states the need plainly: a context for the density lookup.

The sizing logic stays the same. It still converts ImageHeight.HEIGHT_300DP into pixels and casts the container's params to LinearLayout.LayoutParams. One edge case needs care: getActivity() can probably return null if the dialog is detached when the ad arrives, so I should check that. ThemeMenuAdListener gets the same treatment, RenderAdSizeListener also switches convertDpToPixel to dpToPx, and the other listeners only need their imports switched. A test should show the ADMOB branch sets the expected pixel height.